The goods spec dialog misbehaves in two cases. First, if the user picks spec values that match no spec, or match more than one, the dialog still holds the key they picked, and tapping buy goes ahead as if a valid spec were chosen. It should ask for a spec again instead. Second, if the user clears the quantity box, the minus and plus buttons crash the dialog, and buying is only refused when the text is exactly "0". An empty or zero-valued quantity such as "00" should be refused too, and minus and plus should keep working.

When the spec selection changes, the dialog joins the chosen values with underscores into specId and looks the key up in specList with singleOrNull. If there is no single match, the image, price, stock and vBuy tag are left alone, but specId keeps the fresh key. The buy path probably treats a non-empty specId as a choice that was made. The simplest fix is to clear specId in the else branch, so the existing "请选择规格" check fires. I leave the image, price and tag as they are, because the lines don't reset them and the gate on specId is what matters. This covers both a value that has no spec and a pick that switches onto such a value after another value was chosen.

For the count, vReduce and vAdd call Integer.parseInt on the EditText text, and that throws on an empty string. I use toIntOrNull() with 0 as the fallback. Reduce only steps down while count > 1, so an emptied box stays empty and minus does nothing. Add steps from 0 to 1. I chose the fallback over writing "1" back into the box on every tap, because it keeps minus from inventing a value the user deleted. The buy check compares the text to the literal "0", so "" and "00" get through. I change it to reject anything whose toIntOrNull is null or below 1, and it shows the same "数量不能为0" toast.

Tests should check several things. Picking a value with no spec, alone or after another pick, gives the spec toast and opens nothing. On an emptied count, reduce leaves the box empty and add then gives "1". Entering "0" is still refused. The member-goods path, which takes no count, needs a quick look to confirm it is unaffected.